The audio player has two lifecycle problems. When loading a track fails, the user sees an error, but the load still carries on as if the audio were ready. When the screen goes away, the media player is only stopped and keeps holding its decoder and audio output. A failed load should stop there, and leaving the screen should free those resources.

Today `player` is one `MediaPlayer` created at construction and reused, and `stop()` returns it to idle so the next load can call setDataSource. The load path catches any exception, calls `findView?.onError` with the failure message and prints the stack trace. The exception then disappears, so whatever task called the load probably goes on to report the audio as loaded. I rethrow after reporting the error so that task fails. That means callers need checking to make sure they handle the exception instead of crashing. In `detach()` the code removes `mTicker` and calls `stop()`, but it never releases the native player. I release it after stopping and set `player` to null.

Because `player` is nullable, every later use has to tolerate null after detach. Any path that can still run, such as seekTo or a late tick, needs a look. Tests should pin down three things. A failing load reports the error and does not signal success. detach() leaves `player` null. Calls after detach do not throw.